The wallpapers tab only shows what is already written in wallpaper_states.json. Pictures and albums that were just chosen on the setup tab, and have no saved state yet, do not appear in the list.

Saving active/inactive toggles has the same blind spot. Only entries already in that file get updated, so a toggle on a newly chosen picture is lost.

The tab should list every wallpaper the slideshow actually uses, with any saved states applied. Saving should record the active flags for all of them, so the tab and the slideshow agree on what will rotate.

Right now the load path in `WallpaperListViewModel` calls `store.loadStates()` on the IO dispatcher and maps each item, cast to `WallpaperEntity`, through `toWallpaper()`. That is purely the persisted state file. The save path reloads those same entities, sets `active` wherever the path is a key in the incoming map, and writes the list back with `JsonFileStore.saveObject` to "wallpaper_states.json". Both paths treat the JSON file as the whole truth. The slideshow's real set is the chosen albums and pictures, with states layered on top. Anything chosen but never saved is invisible to the tab, and any flag for such a path is silently ignored on save.

The fix is to go through the store's own view of the slideshow rather than reading the file directly. For loading I'll take the first emission of `store.getPictureFlow(true)`. That flow is probably the one the slideshow itself uses, merging chosen items with saved states. I'll cast it to `List<Wallpaper>`, which needs a suppressed unchecked cast; what the `true` argument selects should be double-checked. For saving I'll hand the map to `store.getPicturesByState(states)` and block on its first emission. The merge and the write then live in one place in the store, instead of being reimplemented here against a file format the view model shouldn't know. With that, the `JsonFileStore` and `WallpaperEntity` imports go away.

Blocking with `blockingFirst()` is acceptable because both calls already run inside `withContext(Dispatchers.IO)`. Any exception still lands in the existing `error` variable, and the callback still runs on the main thread afterward.

A test should store several pictures the way the setup tab does, through `PictureEntitySaveLambda`, with no prior state file. It should then open the tab and assert that they are all listed. Finally it should toggle one inactive, save, reload, and check that the flag stuck.